When the update severity preference is "1", the in-app update check only starts an immediate update if a developer-triggered update is already in progress. A freshly available update never triggers the immediate flow. In addition, an update that has already been downloaded is silently ignored and never installed. High-severity users should be pushed into the immediate update whenever one is available. An interrupted immediate update should still resume, and a downloaded update should be completed instead of sitting idle.

Right now, severity "1" sets updateType to IMMEDIATE and also replaces expectedAvailability with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The single equality check therefore rejects UPDATE_AVAILABLE for immediate updates, so the immediate flow can only ever resume an existing one and never start a new one. The fallback branch only logs when installStatus is not DOWNLOADED. When it is DOWNLOADED, it does nothing, so a flexible update that finished downloading never gets installed on this path.

I'll stop overriding expectedAvailability, so it stays UPDATE_AVAILABLE for both types. For IMMEDIATE I'll also accept DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so an interrupted immediate update still resumes. I'll keep isUpdateTypeAllowed(updateType) applying to the whole availability check. Because && binds tighter than ||, the or-clause needs explicit parentheses around it before the isUpdateTypeAllowed check. I'd rather not widen FLEXIBLE to the in-progress state, since that state is meant for resuming immediate flows. In the else path, DOWNLOADED should call completeUpdate(), probably the same method the install-state listener already uses. Every other status just keeps logging. I should check that completeUpdate() behaves sensibly when called from this check, not only from the listener callback. Tests should cover: severity "1" with UPDATE_AVAILABLE starts IMMEDIATE; severity "1" with in-progress resumes; non-"1" with in-progress does not start a flow; a disallowed type does not start; and DOWNLOADED status calls completeUpdate().